Custom views such as AvatarView and DotView read their XML attributes through a hand-written StyleableAttrs holder instead of the generated R.styleable arrays. That holder can drift from the declared attrs. The views should read their attributes from the generated resources so that layout values are applied reliably.

AvatarView calls obtainStyledAttributes with StyleableAttrs.AvatarView, and DotView does the same with StyleableAttrs.DotView. The values are then read by index: for AvatarView, 0 is border width, 1 border colour and 2 background colour; for DotView, 0 is the dot colour. These indices are only right if the hand-kept array lists its attribute ids in the same order aapt generates for the declare-styleable. The arrays are probably kept by hand and could fall out of step with the resource declarations. Switching both views to R.styleable.AvatarView and R.styleable.DotView ties them to the build's own output. The defaults stay as they are: width 0 draws no ring, a transparent background skips the fill, and a dot colour of 0 draws nothing.

The position comments should name R.styleable too. Other users of StyleableAttrs still need a look, and the class may be removable once nothing imports it. The index-based reads stay as they are, so the generated array order must still match 0, 1, 2. Named constants such as R.styleable.AvatarView_… would be sturdier, but I'm keeping this step narrow. A test should inflate each view with explicit attributes and check that border width, both colours and the dot colour land in the right fields, plus that the defaults apply when the attributes are absent.